In RenroraAppsActivity, both branches that open a market link keep the intent in a variable called `i1`. The name says nothing about what it holds, and the same kind of numbered name shows up in other classes. Give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RenroraAppsActivity there are two branches. One builds a market search URL for waluu apps and the other builds a market details URL for com.renrora.android.renrora9. Each creates an ACTION_VIEW Intent named `i1`, sets its data to the parsed URL and calls startActivity. If that throws ActivityNotFoundException, it falls back to loading the about page in mWebView. The `i1` suffix suggests there is an `i2` somewhere, but nothing in this code uses one, so the name only adds noise. I will rename both to `intent`. Each one is declared in its own block, so there is no collision and no need for a shared field. I am not pulling the duplicated branches into a helper here, because that is a separate refactor and would make this rename harder to review.

The same cleanup also covers other numbered names: the padding values in RenroraTabView, the setUser parameter and the age/location string in UserbarPartial, and the footer WebView and TextView in ParametersActivity. Nothing functional changes, so a compile plus a check that both market branches still open, and still fall back to the web page, is enough.